The property frame no longer compiles. The anchor type it imports and casts to has been replaced by a renamed anchor type with a different nested representation, and the control's anchor setter now expects that type. The frame should build again and should still apply a control's stored Anchor setting.

PropertyFrame reads "Anchor" from the reader as a plain Object. When the value is not null, it casts it to AnchorStyles.Value and passes it to control.setAnchor. RuntimeContext now stores its anchor as AnchorStyle.Underlying, and getAnchor and setAnchor take that type. So both the import and the cast in this file refer to a type the setter no longer accepts. I will switch the import to AnchorStyle and cast to AnchorStyle.Underlying. The null check and the way the value is read stay as they are.

The value comes back as the project's own Object type. A direct cast to AnchorStyle.Underlying may be rejected by the compiler if the two are unrelated types, so I go through java.lang.Object first, which the compiler always allows. A test should confirm that an Anchor value read from the reader ends up as the control's anchor, and that a missing Anchor leaves the default of Top|Left in place. Other places that still use AnchorStyles probably need the same treatment.